The WalletDestination enum builds its cached entries list through an unrelated mapbox location helper and an entries type from an odd package. That ties wallet navigation to another library's internals. It should use Kotlin's standard enum-entries support, the same as the other screen enums.

Right now WalletDestination builds its ENTRIES field by calling `a_2.h0(values())`. That helper lives in `com.mapbox.mapboxsdk.location`, and the field's type is `y8.EnumEntries`. What that helper does is unclear from its name. A navigation enum has no reason to depend on a map SDK's location package. The same pattern shows up in ShiftDestination, SubjectBottomSheet and ShiftTabDestinations, so I want to fix them all consistently. The Kotlin stdlib already has exactly this in `kotlin.enums.EnumEntriesKt.enumEntries` and `kotlin.enums.EnumEntries`.

For this file the fix is to swap the two imports and the initializer call. The field stays static and final, and it is still built once from values(). So the documented declaration order and the single shared instance both carry over. The route strings and the unique-route requirement are untouched.

A test should check that the entries match values() in order. It should also confirm that every route is distinct, because the wallet nav graph looks destinations up by route.